The view helpers refer to library members by short, unclear names: the touch-slop tweak for ViewPager2 reflects on fields called "k" and "y0", and the list setup takes an Epoxy adapter typed as "q". Against the real AndroidX and Epoxy libraries these names likely don't resolve, so the slop helper throws and the code is hard to follow. Both should work with the libraries' real names.

Right now the slop helper gets ViewPager2's inner RecyclerView through a declared field "k", then reads RecyclerView's touch slop through "y0" and multiplies it by the factor. As the comment warns, a missing declared field makes this throw. As far as I know, the libraries name these fields mRecyclerView and mTouchSlop, so I'll look those up instead. I'm keeping reflection because RecyclerView gives no setter that scales the slop by a factor. The comment also notes that calling the helper twice compounds the factor. That stays as it is, so callers should still call it once per pager.

setupList needs the same kind of fix. Its adapter parameter is typed as "q" from com.airbnb.epoxy, and I'll switch it and the import to Epoxy's controller adapter type. This matches the work already moving the select data source and presenter from n_2 to RxJava's Observable and from s_2 helpers to stdlib calls. Other callers probably need a check. A test should confirm that the slop helper finds both fields on a real ViewPager2 and that the slop grows by exactly the factor.